Nothing covers what happens today when someone types plain text with no link, such as "mira este video", and asks to look it up. That lookup should end in an error state with the message "Pega un enlace válido (https://...).", so the user knows a link is needed. A test should guard this behaviour.

The screen tests in DownloadScreensTest already drive the UI through compose and check queue entries such as "Mis descargas (2)". None of them covers input that holds no URL. I want a regression guard for that. It should not go through compose, because the result is decided entirely in DownloadViewModel. So I build the view model directly, the same way the app would, from MediaDownloader(app), QueueStore(app) and a CoroutineScope on Dispatchers.Main. Then I call onInputChange with plain Spanish text and call fetchInfo.

The test checks the state synchronously, right after fetchInfo. That assumes the view model rejects the input before it launches any coroutine or network call, and that part of fetchInfo still needs a look. If the check happens inside a launched job, the assertion could race. The test pins down two things. uiState.value.phase must be DownloadState.Error, and the message must be exactly "Pega un enlace válido (https://...).". That needs the assertEquals import.